The error alert in GenresSeriesFragment, and in several other fragments, passes its screen position as the bare number 80. Nobody reading the code can tell this means "bottom of the screen". The call should state its position clearly. Where the alert appears must not change.

When the internet-connection request fails, GenresSeriesFragment shows an error alert. The arguments are a title, the message, AlertType.ERROR, the literal 80, a 5000 duration and a font from FontLoader. That 80 is a magic number. It happens to match Android's Gravity.BOTTOM, so the alert already sits at the bottom. It is probably handed to a gravity parameter in the alert helper, but I still need to check how the helper uses it. Using Gravity.BOTTOM means the same value, so nothing shifts on screen. I prefer it to a project-local constant or a comment because it is the platform name a reader already knows.

I need to import android.view.Gravity here. GridMoviesDetailFragment, QualityChoiceFragment, ActorSearchFragment, SeriesGridFragment and any other callers passing 80 need the same change. I leave the other arguments as they are, including the 5000 versus 5000L duration literals. No new logic is involved. A quick manual check that the alert still appears at the bottom is enough, and the compile confirms the argument type still fits.